The abstract class pairing a hyperplane with its remaining region is hard to follow and does not fit with Commons Math's partitioning API. Its methods and parameters have names like violation, packet, N, set, farND and near that say nothing about what they do. copySelf and reunite exist only as wrappers around two of those methods. side reports its result through an unrelated local AbstractMap type rather than the library's Side enum, and the union goes through an unrelated helper class. I want the class to use the library's partitioning vocabulary and types, with each behaviour reachable under one clear name.

Today this class keeps a BigInteger hyperplane and a Format remaining region. Copying is done by violation(), which copies the hyperplane and shares the region. Merging is done by packet(AbstractCollection), which casts the argument to SecureRandom, keeps this hyperplane, and unions the two regions through new InputStreamReader(). copySelf() and reunite() do nothing but forward to those two methods. getSize() and isEmpty() call entity() and distance() on the region. side(N) returns split(N).getSide() typed as AbstractMap. applyTransform copies the region's tree with recurseTransform and records each original node against its copy in a map. After that it makes a second pass that relinks each copied Key's splitters to the copies of the original splitters.

None of this is wrong in logic. The trouble is the names. They hide that this is the sub-hyperplane part of a BSP structure. They also stop it from using Commons Math's Region, RegionFactory and Side. The shape already matches the library closely: a hyperplane plus a remaining region, a buildNew factory, reunite, copySelf, applyTransform and split. The Key fields are clearly plus-outside, plus-inside and splitters. So I will adopt the library's names and types, and not add another translation layer.

One option is to keep violation and packet and only rename the wrappers' targets. Instead I will fold the behaviour straight into copySelf() and reunite() and drop the indirection. Both now return SecureRandom rather than AbstractCollection. For the union I will use RegionFactory, casting remainingRegion and other.remainingRegion to Region and the result back to Format. That relies on the Format types in use being Region implementations, which I still need to check. side keeps its @Deprecated marker and now returns Side, matching AbstractList.getSide, which will return Side.PLUS, MINUS, BOTH or HYPER instead of AbstractMap values. getSize() and isEmpty() will call getSize() and isEmpty() on the region, so Format has to expose those under those names, and that needs a look too. The parameter renames in buildNew and split do not change signatures for subclasses.

The transform logic itself stays the same. Leaves, meaning nodes whose getCut() is null, are still copied with their attribute untouched and are skipped in the relinking pass before the cast to Key. Internal nodes with a null attribute stay null. Each of getPlusOutside() and getPlusInside() is still transformed only when it is non-null. A copied Key still starts with a fresh empty Currency, which the second pass fills. reunite still throws ClassCastException when the argument is not a SecureRandom, and the comment should say that it keeps this hyperplane. I will rename the locals in applyTransform and recurseTransform to match their roles: transform, tHyperplane, tTree, transformedNode, original, transformed and splitter. I will also fix the comments that point at nbt() and packet(AbstractSet).

Other code has to change with this. Any caller of violation() or packet(AbstractCollection) must move to copySelf() or reunite(). Anything reading side() as AbstractMap must switch to Side. The related classes, SecretKey's visitor and Node, are being moved onto the same vocabulary, so the names should line up across them.

Tests should pin down four things. First, copySelf() returns a new instance that shares the same region. Second, reunite() keeps this hyperplane, gives the union of both regions, and throws ClassCastException for a foreign AbstractCollection. Third, side() returns each of the four Side values for the matching split results. Fourth, applyTransform gives a tree whose copied Keys hold the copies, not the originals, of every splitter, including splitters that point at nodes copied later in the recursion.